The charge simulation has several rough edges that the tests do not catch. A dropped charge is refused when only its x or only its y is near another charge, so charges cannot share a column or row. A second negative charge made with the value left as it was comes out positive. After the edited charge is deleted, an edit with no charge picked points at a stale one. Two positive charges in one column can break the field-line drawing. Charges should also keep their image. The tests should pin all of this down.

Today the drop handler in Simulacion treats a drop as a clash when the image lands on exactly the same spot, when its x is within radio (20 px) of another image, or when its y is within radio, each test on its own. The current test leans on that: it drags the second charge to (310, 900), far below the first at (300, 400), and expects the "position" toast only because the x values are close. Once the clash needs both x and y to be near, that drag has to become legal. So I first drag to (310, 410), where both are near, and check the toast and the return to (0, 0). Then I reset ShadowToast, drag to (310, 900), and check that no toast appears and that the coordinates are stored.

The negative value bug comes from the accept handler multiplying carga_valor by -1 in place. The sign stays in the field, so a second negative charge with the value left alone gets flipped back to positive. Passing the negated value only to crearImagen keeps carga_valor as the chosen magnitude. To test it, I open the new-charge dialog again, click only signo_negativo, accept, and expect carga(2) to be -10. In the same test I assert that carga(0).getImg() is the ImageView that was created. That holds once the Carga constructor stores the img it is given, which today it probably drops.

For editing, the single-choice list starts with nothing selected (-1), and carga_edit_pos keeps whatever it was last time. If the user edited the second charge and then deleted it, an edit with no item tapped uses a position that no longer exists. Setting carga_edit_pos to 0 each time the list is built means no choice opens the first charge. I could reject an accept with no selection instead, but pointing at the first charge is simpler and fits the -1 start. The test deletes item 1, opens edit, accepts with no choice, and checks that the value dialog has carga_1 checked, which matches the first charge's value of 10.

For drawing, two positive charges at the same x produce a point between them where the fields cancel. drawLinea then probably steps back and forth between two points until the stack overflows. DrawView will remember the point that each step came from and end the line when the next step would return to it. I am also fixing the Px7 branches, which today draw toward Px5. In the test I turn the far-apart drawing test into a private helper, drawPositive, that takes both coordinate pairs. I rename the test so it covers both the far-apart case and the one-column case at (100, 200) and (100, 700). The null-toast check stays in the test, after both draws.

Edge cases to keep in mind: the clash check still counts an exact overlap. The reset of ShadowToast is needed because the earlier toast would otherwise still be the latest one. The one-column draw has to finish at all, so an exception or overflow there fails the test on its own. The Cuestionario context change is unrelated to these tests.